The main Priradex screen doesn't build. The records tab is typed and created as ProductTabsFragment, which is the wrong fragment for that tab. Also, the views read in initView are assigned straight to RadioGroup and RadioButton fields without the needed casts. The activity should compile again, and the records tab should show the records fragment when it is selected.

PriradexMainActivity keeps three tab fragments. The records one is declared and built as ProductTabsFragment. This is probably a mix-up in a broad rename across the project, since the nearby activities got similar fixes. IxdaFenOrderArbitrateActivity held OnChartControlListener where it meant IxdaFenOrderArbitrateFragment. I point the field and the newInstance call at RecordsFragment. The lazy add/attach/detach logic in the tab switch can stay as it is, because only the type changes. In initView, findViewByName returns a type that the compiler won't assign to RadioGroup or RadioButton here. PriradexMerchantAuthActivity casts its typed views the same way, so I add explicit casts for mRadioGroup and the three buttons. I keep findViewByName instead of moving to findViewById with resource ids, so the activity matches the others.

RecordsFragment.newInstance() needs to exist with no arguments, and it needs to be a Fragment the transaction can add. I still need to check that. If the view types don't match the layout, the casts will throw at runtime instead of failing to compile, so the layout is worth a look. A test should open the activity, confirm the tabs are disabled until exchanges load, then pick the records tab and check that a RecordsFragment is attached in the container. Picking the tab again should reattach the same instance.